The test classes each repeat the same long line that reads a classpath XML resource into a UTF-8 string before parsing it. That boilerplate is noisy and can drift between copies. Tests should load resource text through one shared helper instead of duplicating the read logic.

In CwnExtensionTest, readsAndWritesACwnExtensionDocument turns "/extension.xml" into a String via getClass().getResource, toURI, Paths.get, Files.readAllBytes, and a UTF-8 decode. MarshalTest's writesAReadDocumentBack does the same thing for "/enterprise.xml". The Documents test helper already has read, parse and write, so a static text(String resource) method belongs there. I'm keeping the behavior identical: resolve through Documents.class.getResource, read the bytes through a Path, decode as UTF-8, and declare Exception so callers stay unchanged. A stream-based read would also handle resources packed in a jar, but these tests read from the filesystem today, so I'm not changing that.

Once the call is simplified, CwnExtensionTest no longer needs the Files, Paths and StandardCharsets imports. In MarshalTest I drop Files and Paths but keep StandardCharsets, which is probably still used elsewhere in that class, and Documents gains all three imports. Nothing new needs testing here. The existing tests still assert the parsed title and credit subtype and compare the XML round trip, so they cover the helper.